Several local and parameter names in the record export screen are misspelled or meaningless, and that makes the code harder to read and search. Two examples are the `souceFile` parameter of `exportFilesInThread` and the generic `intent1` used for media-scan broadcasts. The same kind of clutter appears in related activities and dialogs. I want these names to be clear and correctly spelled, and the export, media-scan and upload behaviour must stay exactly as it is. This is a readability cleanup only, so future maintainers don't stumble over typos or guess what a variable is for.

In this activity, `exportFilesInThread` takes its source path as `souceFile`, which is a typo, and builds a `File` from it. Only when that file exists does it start a thread to copy it. Elsewhere, after an image is copied out, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `intent1` and broadcasts it. In the block that handles `pathOutput` and `pathTemp`, that same variable is reassigned and broadcast a second time. The name `intent1` says nothing about why the intent exists. The related files have the same problem: `tmep`, two nested handlers both called `re1`, `userId` holding a real name, and so on.

I'll rename `souceFile` to `sourceFile` and `intent1` to `scanIntent`. The reused variable in the two-file block keeps its reassignment; only its name changes. I considered folding the repeated scan broadcasts into a helper, but that goes beyond a rename and would be harder to review. So I'm keeping this purely to identifiers. Java resolves parameter and local names at compile time, so behaviour can't drift as long as every reference is updated within scope. I need to check that `sourceFile` and `scanIntent` don't shadow or clash with fields or other locals in those methods. The `success` array and the comment about effectively-final captures stay unchanged.

The other files get the same kind of renames, applied in parallel. I'll also look at call sites and anything that reflects on parameter names, though probably nothing does. No new test is needed. The existing export and upload flows should pass unchanged, and a build confirms that no stale references remain.